The developer-messages code is hard to read and does not match the style of the rest of the codebase. The constructor parameter and the preferences variable use snake_case and all-caps names. The Volley request is built from fully qualified class names with a bare 0 as its HTTP method. I want it tidied into readable, conventional Java so the intent is obvious to the next person. Behaviour must stay exactly the same: same preference keys, same fetch condition, same URL.

Today the DeveloperMessages constructor takes new_code and reads a SharedPreferences instance named DEVELOPER_MESSAGES, an all-caps local that looks like a constant. It calls fetchMessages only when new_code is greater than the stored "code" and the stored value is non-zero. In both branches it writes new_code back under "code". That means a first run, with 0 stored, only records the code and skips fetching. fetchMessages builds its request with inline fully qualified com.android.volley.toolbox.Volley and StringRequest and passes the literal 0 as the method. That 0 only makes sense if you already know it means GET. Nothing is functionally broken. The problem is readability and consistency, and I am doing the same cleanup in the neighbouring error-message, changelog and auto-update classes.

I will rename new_code to newCode and DEVELOPER_MESSAGES to preferences. I will import Request, StringRequest and Volley at the top and use Request.Method.GET in place of 0. That constant is the named value for GET, so the request behaves the same. I am keeping the "DEVELOPER_MESSAGES" preferences file name and the "code" key as they are, because changing either would make existing installs lose their stored code. I am not reworking the duplicated editor.putInt in both branches, to keep the change purely cosmetic. A test should check three things: a stored 0 leaves the fetch skipped, a higher code triggers it, and newCode is persisted either way.